A cleanup pass on naming is due. In the attribute-default type adapter, the local holding the parsed list is called `default1`, which says nothing about what it holds. Related code misspells `getNofitications` and uses field-style `m` prefixes on locals. Readers should see names that match the values they hold, with no change in behaviour.

In `read`, the adapter parses the input into a `JsonElement` and fills a local `default1`. A JSON null gives null. A JSON array is converted straight to an `ArrayList<Object>`. A primitive is taken as a string and parsed again as list JSON, so Gson throws if that string is not valid list JSON. An object reaches the final branch and triggers a `MalformedJsonException`. The odd name `default1` is unclear, and it is probably numbered only because `default` is a reserved word. I am renaming it to `defaults`. The plural reads naturally for a list of default values and avoids the keyword. A full rename of the variable is enough here; restructuring the branches is out of scope.

This is a pure rename inside one method, so every branch and the return has to use the new name consistently. Behaviour stays identical. The same pass fixes `getNofitications` in the contract and presenter. Callers of that method elsewhere probably need the new name too. It is also worth a search for any other spelling of it. Existing parsing tests for the null, array, string and object cases should pass unchanged.